The invite-code lookup request in OneServerGetInviteCodeApi has its endpoint address hard-coded inside getInviteCode. The same is true of the other server API classes, and their hosts differ from one another. The endpoints should be defined in one shared place, so that changing the server or environment does not mean editing every request class.

Right now getInviteCode writes a full literal address into url, then builds a request map with the code parameter. The sibling classes do the same thing, and their hosts don't agree: some use a cloud-service host, some a storage host, some a bare api host. That inconsistency comes from every class owning its own string. I'll point url at a named constant in the existing constant package, OneServerApi, and import it here. I'm not moving the URL into OneServerBaseApi, because the paths differ per request and a central table of named endpoints is easier to switch per environment.

The surrounding behaviour stays as it is. The request map is unchanged, and onStart is still never called. OneServerApi needs an entry for the invite-code detail path, alongside entries for the other endpoints. A simple check is that the url this class sends resolves to the intended invite-code path on the chosen host.